The screens that navigate away from the discover list call factory methods named in the action-id style, such as actionDiscoverListFragmentToTopicsFragment or actionDiscoverListFragmentToPodcastListFragment. The discover list directions class only offers shorter factories like toTopicsFragment, so those calls have nothing to resolve to. Every action leaving the discover list should be reachable under its action-id name, with the same arguments and the same returned action as the existing factory. This matters because the callers depend on those names, and the following, topics and writer profile directions are being brought in line in the same way.

Right now DiscoverListFragmentDirections exposes its actions only through the short factories: toCommentatorProfileFragment, toGenreListFragment, toPodcastListFragment, toTopicsUnitFragment and the rest. Some of these return argument-carrying action classes such as TopicsFragmentAction or GenreListFragmentAction. Others, like the podcast list, ranking list and series list, return a plain NavDirections. The javadoc on one of the nested action classes says its constructor throws IllegalArgumentException when articleId or articleTitle is null. So null checks live in the constructors, not in the factories.

The callers use names of the form actionDiscoverListFragmentToX. That is the whole need: the names are missing, and the navigation behaviour itself is fine. I could rename the existing factories, but code already calling the short names would then break. Duplicating the bodies would mean keeping two copies of the construction logic. So I am adding one thin static method per action under the action-id name, each delegating to its short counterpart and declared with the same return type. That way callers still get the concrete action class and can use its setters. The other directions classes are getting the same kind of forwarding block, which keeps the approach consistent.

A few details need care. The nested-graph article entry is actionDiscoverListFragmentToNestedNavGraphArticle, without a trailing "Fragment", and it forwards to toNestedNavGraphArticleFragment. I should keep the @NonNull annotations on parameters where the short factory has them. The writer profile one takes encryptedWriterCode without an annotation, and I am matching the existing factory rather than guessing. The podcast list, ranking list and series list ones return NavDirections, just as their targets do. Because everything delegates, null handling stays wherever it is today.

A test should call each new factory and compare the result with the matching short factory. The action id should match, getArguments should produce an equal bundle, and the returned type should be the concrete action class where one exists. Calling a forwarding method with a null required argument should fail the same way the short factory does. It is probably also worth checking that the discover list callers now compile against these names.